When loading connection portfolios for the swap screen fails, the progress indicator stays on forever because the flag is only reset after a successful fetch. Progress should always be cleared once loading finishes, whether the call succeeds or throws, so the UI never appears stuck.

Right now SwapLoadingJob sets viewModel.progress to true, fetches and maps the portfolios inside withContext(Dispatchers.IO), writes the result to loadingState, and only then sets progress back to false. If getConnectionPortfolios or the mapping throws, the exception escapes before that last write, and progress stays true. The existing comment admits this. Cancellation of the coroutine has the same effect, because withContext throws CancellationException.

I want the reset to run on every exit path, so I wrap the fetch and the loadingState write in try and put the progress reset in finally. I am not catching the exception here. Error reporting probably belongs to whoever launches the job, and swallowing the exception would hide failures. loadingState is still written only on success. The finally runs on the caller's context, like the other LiveData writes. A test should make the api throw and then check that progress ends up false, that loadingState is unchanged, and that the exception still propagates.